When a UserProfile is passed through a Parcel, for example across an activity or configuration change, its aliases and channel accesses are lost, and the restored profile shows none. The parcelled profile should come back with the same aliases and accesses it had before.

Today writeToParcel ends after the age value and its visibility flag. The Parcel constructor reads those back and stops there, so the aliases and accesses collections on a restored profile stay empty. NickInfo and ChannelInfo are built only from a JSONObject. Rather than teach each of them a parcel format of its own, I give each a toJson that emits the keys its constructor reads, and I write each entry as a JSON string after a count. Because the round trip reuses the existing readString and readDateTime paths, the parsing stays in one place. NickInfo's dates go out as epoch seconds and are skipped when null, which probably relies on readDateTime tolerating a missing key. That still needs a look.

On the reading side, the counts are appended after age, so the order must match exactly. A JSONException gets logged, and the rest of the lists are then skipped. A test should parcel a profile with several aliases, including one with a null lastSeen, plus some accesses, unparcel it, and compare the fields. It should also cover empty lists.